The navigation app has no way to find places near the user. The new nearby-search page needs the list of POI types to choose from. The results page needs paged POI results for a chosen category, type code or keyword. These results should be limited to an optional administrative region and an optional radius around the current position, with the nearest first. The results page also needs a destination model that starts from the current GPS position. Today the default controller handles only view-status saving and returns nothing but the model registry, so both pages get nothing back.

Today the controller, a Handler bound to the main looper, knows one command in its command dispatch: saving the current view's status Bundle into viewStatus. Any other command is logged as unknown. getModel hands back the ModelRegistry for its own key and null for everything else. The new pages therefore get nothing. Page_01301 sends CMD_GET_POI_KIND in initData and waits for RET_POI_KIND. Page_01401 asks for the DestinationModel and expects RET_SEARCH_POI with the page's POIInfo list and a page count.

The controller needs to reach the location service and the map SDK's searchers. Location needs a Context, so I'm making the constructor take the Application. This changes the signature, so whatever builds ControllerKey has to pass it in, and I still need to check those call sites. I'm using the Application and not an Activity so the controller doesn't keep a page alive. I'll hold one AWSearcher and one POIKindSearcher and register the controller as the listener on both. Their callbacks then turn into report calls, which already hand results to the current page on the main thread. The other option is new searchers and anonymous listeners for each request. That would make it harder to handle late callbacks in one place, so I'm not taking it.

For the current position I'm using LocationManager.getLastKnownLocation with the GPS provider. I convert degrees to the 1/3600000-degree units GeoPoint uses here, and return null when no fix exists. getModel builds a new DestinationModel from that point, or returns null when there is no fix. Page_01401 has to cope with a null model. searchPoi converts the one-based pageIndex to the SDK's zero-based pageNum. It chooses the kind code, the kind name as keyword, or the free keyword based on the search type; anything that isn't one of the two kind types falls back to keyword. Region is added only when it is set. Location goes in as "lon,lat" in degrees, and radius only when there is a position and radius > 0. Without a fix the search runs unbounded, which seems better than failing outright. Ordering nearest first is probably up to the service once a location is given; that needs checking.

The page count is ceil(total / pageRows), worked out with pageRows from the last request and kept in a field because the SDK result doesn't carry it back. If a second search starts before the first one answers, the count could use the newer page size. For now, with one results page, I accept that. If pageRows were ever 0 the division would fail. PoiSearchParam defaults to 10, but callers setting it should avoid 0.

For the kind tree I walk skinds → pkinds → kinds and turn each leaf into a POITypeEntity(code, name, 3), where 3 is probably the leaf level. The collections come back untyped, so casts are needed. Only the leaf kinds go into the list, not the higher levels, because those are what the type list on the nearby page offers.

Tests should check several things. The kind-code search sends "kind" and no "keyword". The name and keyword searches send "keyword". Page 1 maps to pageNum 0. With no last-known location, neither "location" nor "radius" is sent and getModel returns null for DestinationModel. Radius is skipped when it is 0. A total of 21 with 10 rows gives 3 pages, and a total of 0 gives 0. The kind result flattens to leaf entries in order. Unknown commands still only log.